The factories in the transfer DI package implement the opaque interface `a.a.b_2` and call `a.a.d_2.a` for null checks. That makes them hard to read and ties them to unclear names. They should use the standard dagger internal Factory and Preconditions types, with identical behavior.

Today ConnectivityManagerFactory implements `a.a.b_2<ConnectivityManager>`. It provides the manager by passing `transferModule.getConnectivityManager()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It also carries an extra `b()` override that returns `get()`, and that override exists only to satisfy the unclear interface. The call has the shape of Dagger's `Factory` and `Preconditions.checkNotNull`, so I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keeping the message text unchanged. Once `b()` is no longer required it goes away, and `get()` becomes the provider entry point.

The same conversion applies to the sibling factories: Context, Resources, WifiManager, SharedPreferences, TransferDatabase, NetworkHelper, ProgressCalculator and ProviderFactory. Any caller that still invokes `b()` on these factories needs a look. A test should check two things: `get()` returns the module's instance, and a null from the module throws with the same message.